The protocol response type is moving to a single accessor for its decoded payload. Today, callers reach that payload under different names: getData in most module managers and getResponseBody in at least one other place. The game description manager still reads the payload of commands 1201 through 1204 through getData. It needs to read the same payload through the response's unified body accessor, getBody, like the other managers. Its handling of summary, total rating, user rating list and single user rating must stay as it is now.

GameDscManager switches on the command id. For 1201, 1202 and 1203 it checks that the response and its getData() are non-null. It then casts the payload to TGameSummaryInfoRsp, TGetGameTotalRatesRsp or TGetUserGameRRInfoListRsp and wraps it in GameDscInfo, GameRatingInfo or GameCommentInfo. For 1204 it passes on only the inner info field of TGetUserGameRRInfoRsp, not the whole response. The ProtocolResponse accessor is being renamed, probably to getBody, so that both getData and getResponseBody go away. Once that happens these calls no longer compile.

The fix is a plain rename at each use. In each case the null guard and the cast must read the same accessor, so the check still protects the cast. I'm not adding a local variable or changing the guards. The existing behaviour stays exactly as it is, including how the Refresh request type is handled and the dispatchResult call for 1204, which fires even when the body is null. Other managers get the same rename in the same sweep: GameCardManager, BaseSearchManager, BannerInfoManager, SplashManager, GameFeedsManager, CommentDetailManager, the feed comment panel helper, and StartManager, which currently uses getResponseBody. I still need to grep the project for any remaining getData or getResponseBody callers on ProtocolResponse.

A test should pin down three things for each of the four commands. A response with a body produces the same wrapped info object as before. A null body skips the wrapping. For 1204, the dispatched object is the inner info, or null when there is no body.